The remote data sources get their API service in inconsistent ways. Some call one accessor on the shared Backend and others use a separate property, so there is no single, uniform path to the backend and no common way to recognise which classes are network clients. I want every remote data source, starting with the bookings one, to reach the same default backend through one entry point and to be marked as a service client. This makes backend wiring consistent and easier to swap or test. Request targets, arguments and the endpoint labels passed to the callbacks must not change.

BookingsRemoteDataSource implements BookingsDataSource and calls Backend.getApiService() in every method. It does this for offer acknowledgement, the invoice, booking details for the device, the partner offers listing, the bookings list, cancelBooking2, the cancellation fee and getBookingDetailById. Each call is enqueued with an ApiCallback that wraps the caller's callback and carries a label. Sometimes the label is the url itself. Sometimes it is a fixed string such as "api/v2/bids/{trip_id}" or "api/v1/trips/{id}/cancel/customer". Other data sources reach the backend differently. RideRemoteDataSource uses Backend.api2, while the cash, request-tab and local ride sources use getApiService(). That split is the real problem. No single accessor names the default backend, and no shared type lets us treat all of these classes as backend clients.

I plan to route every call through Backend.getDefaultBackend() and have the class also implement ServiceClient from the service package. I prefer this to standardising on getApiService() or api2. Neither name says which backend is meant. An explicit "default backend" accessor leaves room for other backends later without touching every call site again. The ServiceClient marker gives these classes a common type. I still need to look at what ServiceClient declares. If it has abstract members, each implementing class must provide them or it will not compile. I am assuming it is a marker or supplies defaults.

The edits are mechanical, but a few points need care. getDefaultBackend() has to expose every method these classes use with the same signatures. That includes both overloads of cancelBooking: the one-argument form used for cancel-offer info and the trip cancel that takes a tripId and a CancelBookingRequest. It also has to return the same Call types so that enqueue with ApiCallback still type-checks. Labels must stay exactly as written, including the literal "{trip_id}" and "{id}" placeholders, because only the arguments reach the request. The device-string sanitising and app version lookup in getBookingDetailsForDevice stay untouched.

The same switch must happen in CashRemoteDataSource, DefaultRequestTabRemoteDataSource, RideRemoteDataSource and RideLocalDataSource, so that no caller of api2 or getApiService() is left in the remote layer. RideRemoteDataSource uses named arguments for checkIfRideExist. Those names have to follow the parameter names on the default backend's method, so I need to check that tripNo lands in the parameter that is really meant for it. Once nothing uses api2 and getApiService(), they can probably go, but I will confirm other callers first.

The tests should cover each method of BookingsRemoteDataSource. Each should assert that the default backend's method is called with the same arguments as before and that the ApiCallback carries the same label. The url-as-label cases and the fixed-string cases both need checking. The tests should also assert that the class is a ServiceClient.